The registration tests carry their own private helpers: a way to step to the next screen while pausing the login screen, picking a spinner entry, and pressing OK on a dialog by its message. A new set of account tests is coming, covering forgotten password, legal pages and settings. They need the same helpers, and copying them would let the copies drift apart. The wanted outcome is one shared home for these account-flow test helpers that both test classes use. The registration test should behave exactly as before, including letting go of the login screen before the next login.

RegisterTest extends JobTest and defines three static helpers. The static onTo calls callActivityOnPause on the activity it is leaving and then calls next. pick sets a Spinner's selection and settles. okOn walks ShadowDialog's shown dialogs and clicks the positive button of the showing one whose message text matches. The point of the pause is in onTo's comment: a paused login screen no longer waits for the push registration. At the end of the tracker test the same effect is written out by hand, pausing the MainActivity that next returns after step 3, before logging in again. AccountTest will need okOn and pick as well, and it will need to pause the login screen in the middle of a flow, for example after opening the legal pages from MainActivity and before openSettings.

I am moving these helpers into an abstract AccountJobTest that extends JobTest, and both test classes will extend it. onTo pauses only the activity passed in, and only at the moment you navigate. That is awkward when the login screen has been left earlier, or when the caller does not have a handle on it. So I will replace it with leaveLogin, which asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and pauses each one that is a MainActivity. Tests then say what they mean, "we are done with the login screen", at the point it matters, without threading the activity reference through.

In RegisterTest, onTo(main, RegisterStep1New.class) becomes a plain next call. I need to confirm the first step does not depend on main being paused at that moment. The final tracker step then calls next(step3, MainActivity.class) and leaveLogin() before login. One edge case: if more than one MainActivity is resumed, leaveLogin pauses all of them, which is probably what we want. If none is resumed it does nothing silently, so a test that forgets to navigate back will not fail there.

The imports that only the helpers used go away: AlertDialog, Dialog, Spinner, InstrumentationRegistry and ShadowDialog. I will add a small shown helper for reading a TextView that the new tests can use. The tests themselves should pin down that registration with a tracker still ends in LegalNoticeLoginActivity after logging in as the new user, and that AccountTest's flows, legal pages then settings, reach their screens once the login screen has been left.